The engine-choice sheet's radio buttons belong to no group, so code must tick each radio exactly when its row is the selected one. That logic is copied into two callers under different field names, which makes drift likely. It should live in one place.

Right now SettingsFragment and UiActionHandler each reset the row backgrounds, highlight the selected row, and then set three MaterialRadioButton checks themselves. Each check compares one row to the selected view. The two copies reach the same binding through different alias fields. SettingsFragment pairs speedSetting, engineChoice and themeChoice with languageChoice, saveSetting and volumeSetting. UiActionHandler pairs languageRadiobox, qualityIconSetting and themeRadiobox with saveAs, googleLayout and volumeSettingContainer. With two sets of names, it is hard to confirm that both callers tick the same radio for the same row. I want that rule stated once.

I will put a tickRow method on RadioDialogBinding. It uses the primary fields and pairs firstRadioButton with firstLayout, second with second, and third with third. Both callers then pass their selected view to it. I am leaving the background handling in the callers. I still need to check linkAliases so that each alias pair the callers used points at the same first, second or third objects. A test should select each of the three rows in turn through both callers. It should assert that exactly the matching radio is checked, and that selecting a view that is none of the three rows leaves all three unchecked.